When saving a batch of product categories in CategoriaServiceImpl, an exception thrown during an insert leaves the database transaction open. This can block or corrupt later database work. The transaction should always be closed, even when an insert throws, while keeping today's behaviour when inserts only return false.

Right now the batch save calls beginTransaction, loops over categoriaProdutos adding one to errors for each insert that returns false, then calls setTransactionSuccessful and endTransaction in plain sequence. A false return is counted, and the transaction is still marked successful, so the rows that did insert are kept. If insert throws, though, control skips both calls and the transaction stays open on the shared database from SQLiteHelper. Any later work on that connection then runs inside a transaction that never closes.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On an exception the transaction is not marked successful, so ending it rolls it back, and the exception still propagates. Without an exception, behaviour stays the same: partial inserts commit, an empty list commits an empty transaction and returns true, and the result is errors == 0. A test should make one insert throw, then check that the exception propagates, that no transaction is left open, and that no rows from that batch remain.